The generated binding class for the card-with-image layout does not compile. Its constructor looks up the layout's views and stores them before calling the superclass constructor, which Java does not allow. It also refers to data binding types and methods by unclear short names (g_2, q_2, c, e, f, k) instead of the library's real API. Three sibling bindings have the same problems. I want this class to build against androidx data binding, keeping the same views in the same slots and the same dirty-flag behaviour, so that the card layout can be inflated and bound.

Right now the public constructor calls q_2.h(root, 5, viewIds) to get the slot array. It then calls super with four casts: slot 1 as MaterialCardView, slot 3 as ShapeableImageView, slot 4 as AppCompatImageView, slot 2 as AppCompatTextView. Only after that does it set dirtyFlags to -1L, clear the tag on the ConstraintLayout in slot 0, tag the root with 2131362171, and call f(). The super call is not the first statement, so the class cannot compile. The overrides c, e and f, and the call to k, also do not match the names ViewDataBinding declares. From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The usual fix is to compute the array inline inside the super call. That would mean calling mapBindings four times, once per argument, and walking the view tree each time. Instead, the public constructor will call ViewDataBinding.mapBindings once, passing null for the component and for included layouts, as the sibling classes do. It hands the array to a private constructor that takes it as a parameter and calls super first. The public signature keeps (bindingComponent, root), with the component typed as DataBindingComponent, so callers only see that type change. The slot order and casts must stay exactly as they are, because a wrong index can throw ClassCastException or bind the wrong view. The remaining body moves across unchanged, and the constructor now ends by calling invalidateAll.

The same rewrite has to go into ImageTextGuideBinding, CardListBinding and CardTextBinding, and probably other bindings too. In those classes, the two Guidelines and the repeated card, button and text types would compile fine if two slots were swapped, so the indices need careful checking. The nearby comments that still say k(), e(), c() and f() should be updated to the new names. A test should inflate the layout, build the binding, and check three things. The root carries the binding under tag 2131362171. Each field holds the view from its intended slot. hasPendingBindings is true right after construction and false after executeBindings.